The app cannot pay government dues. Customers can pay CIT, SSF and SWC contributions, local government taxes and bluebook vehicle tax at the branch, but not from the app. We want all of these in the app. For local government, the customer looks up the bill by taxpayer ID before paying. For bluebook, the customer looks up the vehicle by registration number, sees the tax due, pays from a chosen account and can download the invoice. Every payment is approved with the MPIN. This matters because these are recurring payments, and customers currently have to leave the app to make them.

The Retrofit service interface currently ends with the airline endpoints, the last being `bookTrip`, which posts a body under `airlines/book` with the `Authorization` header. It has nothing for government services. The new government payment fragment and `BillBookPresenter` already call `model.networkService.vehicleRegistration`, `vehicleDetail`, `vehiclePayment` and `vehicleInvoice`, and the fragment handles CIT, SSF, SWC and local government through the same model. None of that compiles until the interface declares these calls. Supplying them is the core of this work.

The bluebook flow has a fixed shape. Posting the vehicle number returns a `VehicleRegResponse`, which carries a session. Everything after that is keyed on the `sessionId`: the detail lookup and the invoice are GETs with it as a query parameter, and the payment is a form post of `sessionId` and `accountNumber`. Since the fields are known and few, each gets its own `@Field` or `@Query`. That matches the presenter's signatures one for one. The local government inquiry is the same: a single `taxPayerID` field.

The CIT, SSF, SWC and local government payments are different. Each service asks for its own identifiers, and the fragment builds its inputs dynamically into an ordered map, then adds the account, amount and remarks. I could write one method per service with every field spelled out, as the airline calls do with fixed bodies. But the fragment would then need a branch per service just to unpack the map, and any new field would mean changing the interface. Instead I take a `@FieldMap Map<String, String>` and let the form decide the keys. The `mPin` travels as a header on every payment, next to `Authorization`. Whether that matches how other payments in the app send it still needs a check against the backend contract. I need new imports for `Map` and `FieldMap`. `Field`, `Query`, `GET` and `FormUrlEncoded` are probably already imported for existing endpoints, but I'll confirm.

There are edge cases. Retrofit rejects a null key or null value in a `@FieldMap` at call time, so the fragment must never put an empty optional field in as null; it should use an empty string or leave the entry out. With `@Field`, a null `sessionId` or `accountNumber` is silently dropped rather than sent, so the presenter should not fire the payment before the registration step has produced a session. Form encoding also means remarks containing `&` or non-ASCII text get percent-encoded by Retrofit, which is what we want.

Outside this interface, the response model classes, `GovernmentModel.call`, the fragment and the receipt activities all have to exist and agree with these return types. A test with a mock web server should pin down a few things. Each method hits the right path with the right verb. `Authorization` and `mPin` arrive as headers. The FieldMap entries are all sent as form fields, not just the first. `sessionId` appears as a query parameter on the detail and invoice GETs and as a form field on the payment.